The circle home screen fills its header name and signature by wrapping values in a throwaway StringBuilder and converting back to a string. The wrapping is redundant noise that hides what is actually displayed. It should read plainly, with no visible change on screen.

Today the header in BaseCircleHomeActivity builds each label by passing the value through String.valueOf, wrapping it in a new StringBuilder, and calling toString. The builder adds nothing: it is created and immediately turned back into the same string. This fits a wider tidy-up of redundant casts and temporary variables, so I'm fixing it here too.

For the name I keep String.valueOf(friend.name) and drop only the builder. The displayed text stays exactly as before for every value, a null name included. Whether null should render differently is a separate question. The motto is already guarded by a null check, so String.valueOf does nothing there and I can pass friend.motto straight to setText. That assumes motto is a String or other CharSequence, which I should confirm on Friend. A quick check that both labels show the same text as before is enough. No other code depends on this.